The phone battery parsing in the Bluetooth music content screen holds the parsed level in a variable named `parseInt`. That name reads like a function call and hides what the value means. Rename it so the code reads clearly, and keep the on-screen percentage exactly as it is today.

Right now the battery string is parsed with `toInt(10)` into a local called `parseInt`. That value is logged with the "------phoneBattery" message, and a `when` maps it to a display value. Values in 1..5 become level times 20. Anything above 5 shows 100, and anything else, which means 0 or a negative, shows 0. A non-numeric string throws, and the catch leaves the old percentage showing. The only trouble is the name. `parseInt` looks like a call to a parsing function, not a battery level, so every use in the `when` reads oddly.

I'm renaming it to `level` and changing nothing else. The mapping, the log text, the `mBatteryValue` update and the catch behaviour all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is required. Any existing check of the 1..5 scaling, the >5 and ≤0 clamping, and the non-numeric fallback should pass as before.